The tool-call callback classes and related helpers in MainActivity's code have constructor properties and parameters named with dollar-prefixed, backtick-quoted identifiers such as `$calls` and `this$0`. These are hard to read, hard to type and confusing to callers. They should have plain, readable names. Behaviour and argument order must stay exactly the same.

RunToolCallAction is a Function0 that stores seven values: two Ref boxes, an index, the MainActivity, a TextView, the request text and a results box. Its invoke passes them unchanged to MainActivity.runToolCall. The names only work because of backticks, and `this$0` says nothing about what it holds. I will rename each property to the obvious word, with the activity one becoming activity. The order of the constructor and call arguments stays as it is, because the sibling classes (RunToolCallClickListener, ToolCallDragListener) each use a different order, and it must match what their callees expect. The comment about Ref boxes sharing state while i keeps its constructor value gets the new name too.

The properties are public vals, so any code that reads them by name, or passes named arguments to these constructors, has to be renamed at the same time. That still needs a search across the project. Positional construction is unaffected. A test should check that invoke forwards each value to runToolCall in the same position, and that changes made through the Ref boxes are seen by other holders of the same box.